Across the presenters and the AppApi bridge, several local variables and parameters have misleading or misspelled names. Examples are "noting" for an unused Void result, "logoutVIew", a single-letter "s" for response objects, and a local with the "m" field prefix. These make the code harder to read and review. Clean them up without changing behaviour.

In AppApi, the logout runnable builds a LogoutPresenter in a local called mLogoutPresenter. The m prefix is this codebase's convention for fields, so a reader takes it for one. Two AsyncTask callbacks declare onPostExecute(Void noting), which is a misspelling of "nothing". Similar noise exists in the other presenters: logoutVIew and loginVIew in the LogoutPresenter and LoginPresenter constructors, and a bare s for the UpgradeResp and LoginResp objects. I rename each to a plain, correct name: logoutPresenter, nothing, logoutView, upgradeResp, loginResp.

Every rename is local to a method or parameter, so each one only needs to be consistent within its own scope. Callers are unaffected, because Java parameter names are not part of the signature. onPostExecute still overrides correctly because only the type matters. No test should change. Compiling the project and running a quick check of logout and the back/finish paths in AppApi is enough to confirm that behaviour is untouched.